Starting a new video upload through CachedStsVideoUploader replaces the existing upload client without releasing it. This leaks the old client's resources on every upload. After releaseClient, the field still holds a client that has already been released. Each client should be freed before it is replaced, and release should leave no stale reference behind.

Right now the upload method builds a new VODSVideoUploadClientImpl each time it is called, assigns it to uploadClient, and runs init. It never calls release on the client that was there before. The comment already says that refreshToken and releaseClient can only reach the latest client, so every earlier one is orphaned and never released. releaseClient calls release but keeps the field pointing at the released object. A later refreshToken, or a second releaseClient, would then act on a client that is already dead.

My fix: before creating the new client, release any existing one and null the field; in releaseClient, null the field after releasing. I'd rather do this than keep a list of clients, because the class only ever needs one active upload. Releasing the old client probably cancels an upload that is still running, so callers that start overlapping uploads need a look. Tests should check that the previous client gets release before a new one is made, and that after releaseClient the field is null and a second call is a no-op.